The SplashActivity test for the version check on returning to the foreground is unreliable. When it runs after other Robolectric tests in the same JVM, the check that logs "do Launch/Resume. local:2.0.4 >= remote:2.0.4" may never run for its screens. The test also carries leftover debugging: a fixed sleep, a manual looper idle and a dump of the logs. Its final check can also fail on dialogs that are not an update prompt. The test should pass on its own merits, whatever ran before it, and should assert exactly that no update dialog appears and that Home is not finishing.

The test signs up, builds SplashActivity, and opens Home. It then stops both screens, clears ShadowLog and brings Home back with restart().start().resume(). After that it sleeps two seconds, idles the main looper, prints every log line, and waits for the RemoteConfigs message. Finally it asserts that ShadowDialog.getLatestDialog() is null and that Home is not finishing. The sleep and the printing are diagnostics, and they should go.

The cause is that the app counts started screens in a static in ActivityLifecycleUtils. Earlier tests in this JVM leave screens that are never stopped, so the counter never falls to zero here, and going back to the foreground is probably never detected. Resetting that static by reflection would tie the test to the counter's internals. Instead I give this one test its own sandbox with @Config(instrumentedPackages = ...) and a package name that holds no class. No other test uses that configuration, so Robolectric builds a fresh classloader and only this test's screens are counted. The Javadoc must explain why, because the config looks meaningless otherwise.

The restart call drops its extra start(), since restart() should already bring the screen back to started. Other dialogs, such as the country list the sign-up screen offers, could appear on screen, so the assertion narrows to ShadowAlertDialog.getLatestAlertDialog(), meaning no update alert. The ShadowDialog import gives way to ShadowAlertDialog and Config. The test should pin down three things: the RemoteConfigs log line appears, no alert dialog is shown, and Home keeps running.